The grid click handlers in the Newspaper screen and its sibling screens are untidy. They cast findViewById results to GridView for no reason, they use the opaque parameter names i and l, and they assign an unused local url. Tidy this up so the handlers read clearly, with no change in behaviour.

Today, onCreate casts findViewById(R.id.gridViewId) to GridView. The click listener's onItemClick takes parameters named i and l, stores urls[i] in a local String url that is never read, and then indexes urls[i] again to fill the "links" extra before starting WebBrowser. The cast is probably redundant because findViewById is generic and infers the type from the gridView field, though the SDK level still needs a check. The dead local only adds noise. I'll drop the cast, rename the parameters to position and id to match the AdapterView callback, delete the unused url, and index urls[position] directly.

Behaviour must not change: the same "links" key and the same position-to-urls mapping. An index past the end of urls still throws. Comments that mention i need rewording. I'll apply the same edit to Services, Shop, QuickLink, SeoGuide, OtherTools and the i_2 subclasses. A test should confirm that clicking each cell launches WebBrowser with urls[position].